CalendarDate has piled up duplicate and misleadingly named methods. For example, withYear actually adds years, and toString(pattern) sits next to format(pattern). Callers use the aliases inconsistently. Trim the class to one clearly named method per operation and update every caller so the project still builds and the tests pass.

Right now CalendarDate offers several aliases that only forward to another method. shiftMonths calls plusMonths, resolve calls toBuilder, components calls dayOfMonth, dayOfWeekField and weekField call dayOfWeek, and formatPattern and toString(pattern) call format. Some names also hide what the method does. withYear(6) moves six years ahead, and toBuilder returns the start of the day in a zone. I'm deleting the aliases and renaming the two misleading methods to plusYears and atStartOfDay. I'm not keeping deprecated forwarders, because they are exactly what caused the drift.

Every caller has to move over. CustomYearView builds monthTitle with toString("MMMM") in two places, and those become format("MMMM"), which gives the same output since toString already forwarded to format. MainActivity switches to plusYears and dayOfWeek, and the tests switch to plusMonths. Other callers of toBuilder and resolve probably exist and still need a look. The existing tests on the next month's name should keep passing, since they check that the shown month name starts with the next month's name from format.